The game engine has a public static flag named askingMode that has nothing to do with asking. It marks that the player has entered the scripted tutorial flow, and it steers later screens onto tutorial-specific modes. The name collides with the separate setAskingMode method. One spot even calls setAskingMode(false, false) and then immediately sets askingMode to true, which reads like a bug. I want the flag renamed so its name says it tracks the tutorial. Game behaviour must stay exactly the same, so that future work on the asking logic doesn't get mixed up with it.

Right now askingMode is a public static boolean on GameEngine. It is cleared, together with versusMode, whenever an option is confirmed on the main menu. It is set to true in two branches that first call setAskingMode(false, false), then switch mode to 15 or 32, reset screen.textScroll and clear the pressed key. After that, the flag decides where many handlers go. Board input with noSelection jumps to mode 38 in versus. The last menu entry leads to 37 or 21. confirmSuspect goes to 40. Other paths lead to 28, 41 and 27, where showHelp also sets cardBounceY. All of this is the scripted, probably tutorial, path and not the question-asking state.

The problem is only the name. Because askingMode sits next to setAskingMode, which controls something else, the two entry points read as contradictions: asking is turned off and then turned on. Anyone reading the later branches would assume they depend on the asking state. I'm renaming the field to tutorialMode. I considered renaming setAskingMode instead, but that method does seem to govern asking, so it keeps its name. The field is the one that lies about what it means.

This must be a pure rename. Every read and write changes in place: the declaration, the reset on the main menu, the two places that set it, and every conditional in the board, menu, suspect-confirm and auto-answer handlers. The conditions, the target mode numbers and the order of statements all stay the same. Because the field is public static, another class could reference it. I still need to search the project for outside uses before finishing, because a missed reference would break the build rather than change behaviour quietly.

There is no new logic here, so a test only needs to pin down behaviour. Entering either tutorial branch sets the flag and lands on mode 15 or 32. Confirming any main-menu option clears it. With the flag set, the board, menu and suspect handlers still reach the same modes as before, including the versus-specific ones.